Local variable and parameter names in the episode contextual-action classes, the listener contract and a few presenters do not say what they hold. The id-to-state map handed to the completion listener is called "in". A local list carries an "m" prefix as if it were a field. Other names are "product", "bundle", "i" and "b". The code should read plainly, with names that describe the data, and behaviour should not change at all.

In this class, deleteCheckedItems pulls the list from mCBAView.getItems() into a local named mListEpisodes. That prefix is the project's field convention, so it suggests the value is stored on the object when it is not. Both deleteDownloadFileAndSave and the download path build a SparseIntArray called "in" and pass it to mOnActionComplete.onComplete. The keys are episode ids, and the values are -1 when an episode leaves the list and 1 when it is queued for download. The interface's own Javadoc already describes it that way, so stateIds fits the contract better than "in". I'll rename the local list to episodes, which the download method already uses for the same call.

This is a pure rename, so the interface's onComplete parameter name changes along with it. The same goes for the identical "in" maps in the favorite and playlist action classes, and for the playlist callback's "bundle", which becomes result. In other presenters I'll fix the same kind of naming: the lambda argument "product" becomes episode, the seek-bar callback gets progress and fromUser, and the abstract renderSubscriptions parameter loses its field-style prefix. Java parameter names do not affect overriding, so implementers of onComplete or renderSubscriptions are probably fine. It's still worth a quick look at them for consistency.

Nothing here should change logic. The null check still returns before showLoading, the -1 and 1 values and the call order stay the same, and the listener still fires right after execute. So no new test is needed. A compile plus the existing tests should pass, and any check on the map contents handed to onComplete should give the same result as before.